The code carries many casts that do nothing. The binder classes wrap the bound view in a cast to View before attaching the debouncing click listener. Other spots repeat the same pattern: a cast to View on a ViewGroup child, a cast on a JSON parse result that already has the right type, and an int cast on an integer division. These casts add noise and trigger redundant-cast warnings, which hide the warnings that matter. I want them gone wherever the expression already has the target type, with no change in behaviour, so the code reads cleanly and builds without that warning.

In this binder, every click-bound field follows the same steps. It looks up the view with finder.findRequiredView, stores the typed field through finder.castView, and then calls ((View)view).setOnClickListener with a DebouncingOnClickListener. That listener forwards to onBull for the three bull tiles, to goRecharge for the two recharge buttons, and to getHistory for the history button. The local view is reassigned from findRequiredView each time and then dereferenced as a View. So it is probably declared as a View already, and the cast is a no-op. The compiler and IDE flag each one as redundant. The fix is to call setOnClickListener on view directly.

I'm limiting this to dropping casts, not reworking how the binding is done. I could restructure the binder to attach listeners from the typed fields, or factor out a helper for the repeated listener setup. Either would change more than the warning asks for and make this harder to review. Keeping each listener, its target method and its ordering exactly as they are means the only difference is the removed cast. The comments about the shared onBull handler and the two recharge buttons still hold unchanged.

The same cleanup applies elsewhere, and each case needs its own check that the cast really is redundant. In CjDialog's binder it is the same pattern on ib_close and btn_cj. In LiveRankPopWindow, getChildAt on a ViewGroup already returns a View, so assigning it to mRootView needs no cast. In GameGoldMinerFragment, JsonUtil.parseObject is probably generic over the class argument, so the result is already typed as DigMineRoomInfoBean. I'll confirm that signature before dropping the cast.

WinDialog is the case where a removed cast could change behaviour. The (int) around wincount / 20 is redundant only if wincount is an integer type, so the division already truncates. I expect it is, but I'll check its declaration. If it were a floating type, removing the cast would change which gifts get picked, and that cast must stay. Other files probably contain similar casts, and I'll apply the same per-site check there rather than a blind search and replace.

There is little new behaviour to test, since the point is that nothing changes. What matters is that the build compiles and the redundant-cast warnings for these sites disappear. The checks I'd still want to pin down are these. Tapping each bull tile still reaches onBull with the tapped view, so the handler can tell the tiles apart by id. Both recharge buttons and the history button still fire their handlers with debouncing. The gift-selection loop in WinDialog returns the same three gifts for a given wincount as before.